The release-message activities import the tracker's template-provider type under several different names. This one uses the opaque `com.bralanor.tracker.a.c`, while siblings use `api`, `core` or `template` packages. All of them should use one readable import for the provider type so it is clear what these activities return and they stay consistent.

In this activity, `finishLoadMore()` currently returns `c`, imported from `com.bralanor.tracker.a`. Its body is just `releaseFragment as c`. The single-letter name says nothing about what the method hands back, and other send activities reference the same role through differently named packages. I want every one of them to import `TemplateProvider` from `com.bralanor.tracker.provider`. Here, the import, the return type and the cast target all switch to that name. The behavior does not change: the KDoc still holds, so the cast throws if `releaseFragment` is another type or is null.

The survey and oral-calculation activities need the same edit on their overrides, including the nullable `TemplateProvider?` forms. Several more activities only need their imports repointed. `BaseReleaseMsgActivity` probably declares these abstract methods, so its signatures still need a look to make sure they match the new type. The main check is that everything compiles. A test could also confirm that `finishLoadMore()` still returns the fragment when it implements the provider.